Across the app's activities and adapters, view lookups are wrapped in explicit casts, for example (TextView) findViewById(...) and (Button) findViewById(...). The current Android SDK already infers the view type at the call site, so these casts are redundant. They add noise and produce lint warnings. In this booking detail screen, the toolbar, the add-vehicle and add-driver buttons, and all the text and icon fields should be looked up without the extra casts. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens and list adapters so the codebase stays consistent.

In onCreate, this activity inflates activity_personal_detail and then looks up each view with a cast in front of findViewById. That covers the Toolbar, the add_vehicle and add_driver Buttons, the many TextViews (from, to, startdate, returndate, price, booking_id, comment and the rest), and the ImageViews edit_icon, returndate_icon and returntime_icon. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint flags these as redundant casts, and the warnings bury the ones that matter.

The fix is purely mechanical: I drop the cast and keep the lookup, the id and the target field unchanged. The local Toolbar declaration still names its type, so inference works there too. I am not changing any ids, field types, the listeners, or the intent-reading code that follows. That includes the existing comment noting that every extra read from the intent must be present, or a NullPointerException is thrown. One alternative would be to move to view binding, which would remove findViewById entirely. That is a much larger change touching layouts and build configuration, and it is not needed just to clear these warnings. So I keep it to dropping casts.

The main edge case is where inference has nothing to work from. One example is a findViewById result used directly in an expression without an assignment, where a call like setText would no longer compile. Another is a field declared with a more general type than the code expects. Everything here is assigned straight to a typed field, so inference is sufficient. A wrong field type would previously fail at runtime with a ClassCastException at the cast. It now fails the same way, because the erased generic call still casts on assignment. Runtime behaviour is therefore identical.

The same pattern repeats elsewhere. BookingDetail and AddVehicle use findViewById the same way, and the BalanceAdapter and BookingAdapter view holders use row.findViewById the same way. BookingDetail also has a redundant (Activity) this in getActivity. Other files probably need the same pass, and I should check that they build. There is no new behaviour for a test to pin down. A clean build plus launching the detail screen, to confirm the views resolve and the add-driver and add-vehicle buttons still respond, is enough.